The style holder for C++ template tokens (concept, deduction guide, dependent code, type, value) still uses TextAttributes. The rest of the syntax theme package is moving to TextStyle, so this class has to match. Otherwise the themes that build it will not compile or stay consistent.

TemplateTokens is a plain immutable holder. It has five public final fields, concept, deductionGuide, dependentCode, type and value, each typed as TextAttributes, and a positional constructor that assigns them in that order. Its sibling holders (ObjectTokens, VariableTokens, CommandTokens, Docstring, Doxygen, Variables, LineCoverageColors) and the CppTheme construction code are all switching to TextStyle. CppTheme now builds its inline styles with new TextStyle(...), so a TemplateTokens that still expects TextAttributes would no longer accept what the themes pass in.

The fix is to change the field and parameter types to TextStyle and touch nothing else. Field names, order and assignments stay the same, so call sites keep their argument order. That order matters because all five parameters share one type, and a swap would still compile. Equality and hashing methods further down the class, if present, probably need no change beyond the types. I still need to check that every place constructing TemplateTokens passes TextStyle values. A test should build two instances from equal styles and check that each field lands where expected.